Several screens break in ways users can notice. The Toaster helper crashes if cancel is called before any alert or toast has appeared. Its builder is shared, so a second alert keeps the "Just this" and "All" buttons from the alert before it. A home screen that is recreated, for example after rotation, should still open its tabs and the add-income and add-regular screens, and it should accept their results. Each of these should work without stale dialog buttons or crashes. Tests should cover both behaviours so they do not come back.

At present, Toaster.cancel calls isAlert, and isAlert dereferences donError with no guard. donError stays null until an alert is created, so calling cancel on a new Toaster throws. If no alert is showing, cancel then calls multiMessage.cancel, and that field is probably null until ToastIt has run. I need to make isAlert return false while donError is null, and to make cancel skip multiMessage when it is null. I keep the rest of the logic as it is.

The stale-button problem comes from the single AlertDialog.Builder that every alert method reuses. simpleAlertWith2ListenerAndACancel sets neutral and negative buttons. simpleAlertWithListener only sets Ok, and it adds Cancel only when cancellable is true. So a later non-cancellable alert still inherits "Just this" and "All". I could build a fresh Builder for each alert instead. The existing comment, though, relies on other settings such as the icon carrying over, so I will limit the fix to buttons. Each alert method that sets only Ok clears the neutral and negative buttons with null after setting Ok. simpleAlertWithListener clears them before the optional Cancel, so that Cancel still applies. The class comment needs updating to say that buttons no longer carry over.

For the recreated home screen, I want a test that locks in the behaviour. It builds HomeControllerActivity with an ActivityController, visits tabs, calls recreate, and then uses the restored instance. The home bar has its own "Add income" button, and the carousels have buttons with the same label. So the test finds the bar through the parent of "Add allowance" and clicks the "Add income" inside it. After that it switches to the regular tab, starts AddRegularExpenseActivity, and feeds back RESULT_OK. That checks that the tab the pager restored reloads without crashing.

The Toaster test starts OpeningScreen and calls cancel on a new Toaster, then after a toast. Next it shows the two-listener alert followed by a plain non-cancellable alert. It asserts that the latest dialog's negative and neutral buttons are GONE, and that a final cancel closes the dialog. OpeningScreen now finishes after it starts home, but that should not stop it serving as a context here. Related invalid-amount handling elsewhere gets tests of its own.